Tapping "Others" on the unlock sheet for an unattempted test should open PaymentOtherOptionActivity carrying the saved purchase details: purchase type, course, category, invite code, amounts, currency, subscription end date and gift info. Today the click listener reads adapter fields under names the adapter does not declare, so this path does not build. The listener should read the adapter's actual fields and keep sending them under the extra keys the payment screen already expects.

OtherPaymentClickListener logs "App_unlock_SubPop_Others", dismisses the dialog and fills an Intent from UnattemptedTestAdapter fields. Three of those reads, purchaseType, inviteCode and subscriptionValidDate, do not match the adapter. It declares purchasedType (an int), inviteToken and bundleEndDate, with a comment saying UnattemptedTestClickListener fills them and this listener passes them on. The other reads, courseId, catId, the amounts, currency, and the gift fields, already match. I'll point the three reads at purchasedType, inviteToken and bundleEndDate. I won't rename the adapter fields instead, because the code that writes them probably uses those names too, and I still need to check UnattemptedTestClickListener to confirm that.

The extra keys stay "purchaseType", "inviteCode" and "subscriptionValidDate", because PaymentOtherOptionActivity reads those keys. Since purchasedType is an int, the purchaseType extra goes in as an int, so I need to check that the activity reads it with getIntExtra. The amount handling does not change: an empty string sends 0.0, and any other non-numeric string still throws NumberFormatException on click. A test should perform the click on a populated adapter and assert each extra key holds the matching field value. It should also check that empty amounts produce 0.0, that the analytics event is logged and that the dialog is dismissed.